The About screen still pulls its image-cache size from the old GlideUtils helper in the student util package and imports AppUtils from the common package. Other screens are moving to shared app-level helpers for image loading and general utilities. The About screen should use those same helpers so the codebase has one source for these utilities. Its visible behaviour should not change.

AboutActivity shows the disk cache size in two places. `initView` formats it into `mDiskCache` with `AppUtils.getString(2131821221)` and `GlideUtils.getCacheSize(this)`. `refreshDiskCacheText` sets the same text and then dismisses the progress dialog. The version label and link texts also go through `AppUtils.getString`. The image helper now lives at `app.storage.ImageLoader`, and the general helper in use elsewhere is `utils.AppUtils`. RegisterActivity and LiveTeacherIntroduceFragment already point there, and so does WrongBookDetailsActivity, which comes from `tools.AppUtils`.

The fix is to move the imports and switch both `getCacheSize` calls to `ImageLoader`. The format strings, resource ids and the "1.7.2" version text stay as they are. I'm not adding a wrapper or keeping both helpers side by side, because the other screens swap the class directly. I still need to check that `ImageLoader.getCacheSize` takes the same Context argument and returns the same formatted value, and that `utils.AppUtils` has `getString` plus whatever the click and upgrade handlers call. A test should check that the cache-size text matches before and after a cache clear, and that the progress dialog still closes after the refresh.